Several Robolectric test classes need to fetch a laid-out row from a ListActivity and to confirm the last AlertDialog. Today those helpers live in SchedaTest, so unrelated tests such as the exercise/cardio, statistics and workout tests call SchedaTest.riga and SchedaTest.conferma. That couples them to an unrelated test class. These shared helpers should be available to every test through the common test base instead.

SchedaTest currently defines two package-private static helpers. riga takes the ListActivity's ListView, asks its shadow to populateItems, and returns the child at the given position. conferma clicks the positive button of the latest AlertDialog found through ShadowAlertDialog, then idles the main looper so the click's effects run. EsercizioCardioTest, StatisticheTest and AllenamentoTest all reach into SchedaTest for these helpers, even though they have nothing to do with scheda tests. Every test class already extends AppTestBase, which holds shared helpers like screen and texts. So the natural home is to move both methods there as protected static with short doc comments. Keeping them in SchedaTest and just widening their visibility would leave the odd dependency in place.

The move is a straight relocation. The bodies stay identical, so no behaviour changes. SchedaTest then no longer needs the AlertDialog, Looper, ListView, View and ShadowAlertDialog imports, and AppTestBase gains all of them except View, which it already imports, along with ListActivity. Every SchedaTest.riga and SchedaTest.conferma call in the other test classes becomes an unqualified call. EsercizioCardioTest still uses ShadowAlertDialog directly, so its own import probably stays. The existing tests are the check here: they should pass unchanged after the calls are redirected.